The line breaker no longer matches the accessor names on the layout node and float-placement classes. Those accessors have been renamed across the layout code, so it still calls the old names for a placement's owning node, a node's numeric type code and a node's small type category. It needs to use the current names so the layout package builds again. Line breaking must behave exactly as before: float collection, float splitting, handling of type 8 and type 32 nodes, and line-gap adjustment must not change. Nothing new is wanted.

Today the line breaker reads three kinds of node information under their old names. It asks a FloatPlacement for its owner through getOwner, both when it collects floats inside the current node and when it decides whether a float must be split at the container limit. It compares a node's numeric type code with 25604 through getTypeCode. It checks a node's small type category through getNodeType, using the values 8 and 32. The container is already checked with getFlags against 2 and 16, so one class in this file already uses the new naming.

The accessors have been renamed throughout the layout classes, and the neighbouring code follows the same pattern. Large type codes such as 21577, 21858 and 25604 are now read through hasNoStyle. Small categories such as 32 are read through getFlags. The placement's owner is read through getHost. Until this file is updated, its call sites point at names that are probably gone. I will rename the calls at each site and keep every comparison value, branch and cast as it is.

I could leave thin aliases under the old names on the node and placement classes instead. The other layout files are being moved to the new names, though, and keeping two names for one value invites the mix-up I most want to avoid. So I update the call sites directly.

Each call has to go to the right accessor, because the two numeric ones are easy to swap. The 25604 check, where FloatPlacement.forNode is used, compares a large type code, so it goes to hasNoStyle. This matches the 25604 shape check in the bordered-run code. The 8 and 32 checks in matchesPendingNode, the line-gap trigger, the step back to findLastMergeable, the switch on nextNode and the check before findTrailingNode all use small categories, so they go to getFlags. The name hasNoStyle is unclear and sounds like a boolean. It is compared with integers here, so I need to confirm it really returns the int type code and not a flag. I also need to confirm that getFlags on a node returns the same value getNodeType did. Otherwise the switch case 8 and the type 32 checks would quietly fall through.

The method after findTrailingNode goes on to test a trailing node against type code 21779, and that test probably still uses the old type-code accessor. I need to check the rest of the file, and any other callers in the package, for leftover getOwner, getTypeCode and getNodeType calls. The casts on placement.getHost() to LayoutBox3, for isFloating and the breakable-line check, stay the same. The parent lookup through getParentNode().getCellFormat() also stays the same. I only need to check that getHost returns the same node getOwner did.

Since nothing should change in behaviour, tests should pin down the existing results. A float whose host lies strictly inside the current node is collected, and one whose host is the node itself is skipped. The split decision still uses the inner limit for a floating host unless its wrap mode is 2, and the outer limit otherwise. A type 8 first node in a type 16 container still triggers the line-gap adjustment. A type 32 previous node still steps back to its last mergeable part. A 25604 node inside a line is still recognised as a float anchor.